The names around the shared list of red-packet ids a user has already seen are misleading. The field on App is called integerQueue. The UserManager methods that load and save it are named as if they bind or save a user id, so anyone reading the hall screen or the game fragment would guess wrong about what they do. Rename them so the field and both entry points say plainly that they hold, load and persist seen red-packet ids. Behaviour must not change.

Today App.integerQueue is a static LinkedList of red-packet ids, documented as ids already shown, newest last. UserManager.bindUserId only calls getRedIds, which replaces that list with whatever is stored under "redsId_" plus the id. saveUserId only calls saveRedIds, which writes the list back under the same key. DragonGameFragment.addRedPacketMessage uses the list to drop duplicates: it returns if the id is already there, removes the head once the size is over 500, and creates the list lazily if it is null. It then calls saveUserId. HallFragment calls bindUserId. None of these names say "seen red packets", so the fix is purely in naming.

I am renaming the field to seenRedPacketIds. The two public wrappers become loadSeenRedPacketIds and saveSeenRedPacketIds, and their doc comments and the side-effect comments in getRedIds and saveRedIds are updated to match. I am leaving getRedIds and saveRedIds, and the "redsId_" preference key, exactly as they are. Changing the key would silently drop every stored list. The field is public static, so every reference has to move together: the fragment, UserManager, App itself, and the test rule that resets it to null between tests. Reflection or string lookups on the old name probably don't exist, but a project-wide search should confirm that. No test needs new behaviour pinned. The existing dedupe tests should pass unchanged, with the reset now targeting the renamed field.